Item aliases and price formulas that refer to other items do not resolve reliably. An alias only works if typed in the exact case it is stored in. A formula that prices one item from another's buy or sell price fails when the other item is written as an alias or in different case. Both cases should resolve to the stored item entry.

In the item parser, the alias branch tests `FiniteGlobalShop.itemsConfig.contains(toParse)` but then reads the value from the local `items` section with the raw string. The membership test and the read may use different sources, and neither is case-insensitive. I will check and read the same `items` object and lowercase the key in both places. That assumes the alias keys are stored in lowercase, which I should confirm in the items file.

In the price-formula code, the percentage branches build the lookup path `"items." + splitByPeriod[0]` (or `[1]`) from the token exactly as the user typed it. Shop entries are probably keyed by the parsed id form, so an alias or a differently cased name finds nothing. `parsePrice` then likely returns a negative value and the whole price becomes -1. The code already computes `parsedItem` for that token. I will use it both for the path and as the second argument to `parsePrice`, instead of lowercasing the raw token as one branch does now. A test should price an item at a percentage of another item's buy or sell price, referenced by its id, by an alias in mixed case, and by an unknown name. The unknown name should still yield -1.